We have two expandable-list adapters for contacts and class selection, and they are nearly identical. One shows contact groups by "groupName" with "member" children, labeling parents as "<student>家长". The other shows grades by "name" with their "classInfo" classes. Every change to view inflation, ids or counts has to be made twice, and the two can drift apart. The class-selection list should share the contact list's behaviour and differ only in which keys it reads and how a child is labeled. What users see must stay the same.

Today QQListAdapter hardcodes "groupName" for the group title and "member" for the children list. getChildView works out the label inline: it uses the student name plus "家长" when "stuName" is non-empty, and otherwise falls back to "name". SelectClassListAdapter is a copy of the whole BaseExpandableListAdapter. It has its own inflater, counts, ids, and a children helper that reads "classInfo". The only real differences are the title key "name", the children key, and a child label that is just "name". The duplication is the problem.

I want SelectClassListAdapter to extend QQListAdapter, so the base needs to be configurable. I'll add a protected constructor that takes the title key and the children key. The existing public constructor delegates with "groupName" and "member", so current callers don't change. Its QQListView argument is unused, as before. I'll also pull the label logic into a protected childLabel method that the subclass overrides to return the item's name. I could have passed the label rule in as a function, but overriding is simpler and fits the subclassing approach. A class entry with a stray "stuName" would otherwise pick up "家长", so the override isn't optional.

Layouts stay the same: both adapters already inflate item_contact_group and item_class_child. I still need to check that the base's isChildSelectable and hasStableIds match what the subclass returned before (true and false). Tests should check three things. Contact groups title by "groupName" and label parents as "X家长". Members without "stuName" show their "name". Class selection titles by the grade "name", counts children from "classInfo", and labels each class by "name".